The placeholder renderer for table sum, average and row count works, but it reads its table and column from Snapshot fields named count and timestamp. These names say nothing about what the values mean: the first selects a table by id, the second selects a column. Anyone maintaining the code has to guess at the meaning. The wanted outcome is field names that state their purpose, with no change in behaviour or in the serialized stream order.

Today the type-3, type-4 and type-5 branches of TextToken call AppState.findTableById(source.count) and then tbl.getCachedColumnValues(source.timestamp). From there they sum the parseable values, average them over the count of parseable entries, or return the row count, which is "0" when the table is missing. So count is really a table id and timestamp is really a column selector, held as a long. The header comment even says "the table whose id is source.count", which shows the names are misleading. I'm renaming the Snapshot fields to tableId and columnId rather than adding accessors or comments. Keeping the old names would leave every caller as confusing as before.

The Snapshot constructor must still read an int and then a long in that order, so only the names change and the types stay the same. copy() has to carry both renamed fields. I'll update the TextToken header comment to match. Any other readers of Snapshot.count or timestamp probably need the same rename, so I'll search the project for them. Binding.value and Screen.components have the same naming problem and are being renamed alongside, with their callers updated to match. A test should deserialize a Snapshot from a known int/long stream and confirm the sum, average and count outputs are unchanged. It should also check that copy preserves both fields.